Messaging tracking events such as ConversationAlertShownEvent and MessageTemplateClickedEvent each repeat the same conversation fields (message, item, partner, conversation, from and status), but nothing ties them together. Tracking code therefore can't read those fields from an arbitrary event in one uniform way. The goal is for all of them to expose a single common shape.

Right now ConversationAlertShownEvent declares messageId, itemType, itemId, partnerId and conversationId as nullable strings defaulting to null. It declares from and status as Int defaulting to -1, and its doc notes -1 means unset. The data class doesn't promise that set of fields to anyone. The new TrackingEvent interface declares exactly those seven properties with the same types, and its doc keeps the -1 convention. So I mark each of the seven as override and leave the defaults alone. Existing constructor calls, named arguments and copy() keep working, and alertId, alertType and alertTitle stay event-specific.

I still need to look at the class header so it actually implements TrackingEvent and imports it from the tracking package. Without that, override won't compile. MessageTemplateClickedEvent gets the same treatment, and there are probably other events to update too. A test should build the event with no arguments and read it through a TrackingEvent reference. It should check that the string fields are null and that from and status are -1, then set values and confirm they come through.